Several click handlers in this activity, and matching ones in other screens, crash or misbehave when they run their database step. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but passes two values to bind. SQLite probably rejects this with an exception because there are more arguments than placeholders, so the handler never finishes its work. The statements should run cleanly, matching rows by the single intended name. That name is the first value in each pair. The other files with the same mismatch need the same correction.

Each handler in this activity opens a database from its helper, calls `execSQL` with a statement such as `DELETE FROM wfaehuaawuvvzwgtkhrn WHERE name = ?`, and then closes the database and the helper in a `finally` block. The statement has exactly one `?`, but the bind array holds two strings, for example `"uiikkkysuzddcakfpjwp"` and `"xjreriqjmelkbollpbubfoqwv"`. The same shape repeats at every call site I'm touching. Three are in the `secondDatabase` blocks, two are `SELECT *` statements, and the rest are `DELETE`s.

The cause is simply an argument count that doesn't match the SQL. When the statement is prepared, Android's `SQLiteDatabase` compares the number of bind arguments with the number of parameters. More arguments than parameters is probably an `IllegalArgumentException`. The `finally` blocks still close the database and helper, so nothing leaks. But the exception comes out of the click handler, and the delete or query never happens. The comment saying that a DELETE matching no row is a harmless no-op only holds if the statement actually executes.

There are two ways to fix it. I could widen each statement to match the data, for example `name IN (?, ?)`. Or I could shrink the data to match the statement. The SQL at every site is written as a single-name equality, and nothing near these handlers suggests a second name was meant to be matched. Widening would change which rows a DELETE removes, which is a behaviour change I can't justify. So I keep the statement text unchanged and keep only the first value in each array, for example `"szwweycitfoeqip"` and `"clokllwtbjvphnghgnalt"`. I'm also not switching these calls to `delete(...)` or `rawQuery(...)`. That would be a larger rewrite than the bug needs. Whether `execSQL` is the right call for the `SELECT *` sites is a separate question that still needs its own look.

On edge cases, I'm choosing to keep the first value, and it must be the first at every site, not some mix. The table names stay literal strings. In some other files, `MainScreenActivity3` uses `String.format` for the table name but still binds `name` through `?`, and that bind array gets the same trim. If no row matches the name, the DELETE affects nothing and the SELECT returns nothing. Both should now finish without error. The close order (database, then helper) and the `try`/`finally` structure stay as they are.

The same mismatch exists elsewhere. `MainMenuActivity`, `SmryrnpqiufxeewoActivity` and `MainScreenActivity3` have it, and so does a file with `timestampAndRelay`. Those need the same one-value correction so the app behaves the same across screens. I should also search the project for any other `execSQL` call whose bind array is longer than its placeholder count.

A test should trigger each affected handler against a real or Robolectric-backed database and check that no exception escapes. For the DELETE sites, it should seed a row whose `name` is the kept value and another whose `name` is the dropped value. After the click, the first row should be gone and the second still there. That pins down both the argument count and the fact that the kept value is the first one.